The archive's episode list builder cannot be used as ordinary Compose list content. It takes its arguments as untyped objects and casts them. Its callbacks are untyped too, so nothing checks that a season tap delivers a season or that an episode tap delivers the episode's id. The paginated column that hosts it expects plain `LazyListScope` content. I want this builder to be a typed, readable Kotlin content block, with the same behaviour as now. The header always comes first. Then there is an error item, a loading item, or one row per episode, in that order of precedence. Episode rows keep stable keys.

Today `PaginationLazyColumnContent3` extends `LambdaBase(2)` and implements a two-argument `ComposeBlock`. Its `invoke` casts the first argument to `LazyListScope`. Every item except the loading item is wrapped in `composableLambdaInstance` with a hard-coded numeric key: the header, the error item and each episode row. The loading item passes `ComposableLambdaHolder6.previewLambda` as is. Row keys come from `DispatchingLambda(pagingState, 24)`, which is opaque about what it computes. `itemContent` and `emptyContent` are `Function1<Any?, Unit>`. The caller in `EpisodesPaginationList` wants a `LazyListScope.() -> Unit` and typed callbacks, so the two do not meet.

I am making the class implement `(LazyListScope) -> Unit` directly. The season callback becomes `ValueCallback<SeriesSeason>` and the episode callback `ValueCallback<EpisodeItem>`, which is the episode id. The episode callback is always supplied, so it is no longer nullable. The header builder, `PaginationHeaderContent`, now returns a composable `LazyItemScope` lambda itself, so I can pass it straight in without a wrapper. The constructor field names such as `listModifier` and `headerContent` do not match what they carry (season list, load-more callback), and I leave that unclear naming alone. `EpisodeErrorItem` now extends `Lambda` and implements `Function3`, so I cast it to `@Composable LazyItemScope.() -> Unit`. That cast only holds as long as its `invoke` keeps the scope, composer and changed-flags shape, which is worth keeping in mind. For loading, I call the shared preview lambda with `currentComposer` inside a composable block. For rows, I call `EpisodeListItem.Item` with the index, the state and the click callback.

For keys I write out what I understand the dispatched case to produce: the index joined with the episode's id. The index part keeps keys unique even if ids repeat. The cost is that keys change when episodes shift position. Rows index into `pagingState.episodes`, so `count` must stay that list's size.

The `EpisodesPaginationList` call site has to move to this class, and `EpisodeListItem`'s callback type has to match. A test should check four things. Only the header and the error item appear when both `isError` and `isLoading` are set. The header is present in every state. Row count and keys follow the index-and-id form. A tap hands on the episode's id, and a season tap hands on a `SeriesSeason`.